Several Robolectric test classes (IntegralTest, VipTest, WalletTest, SettingsTest, UserInfoTest, CourseActionsTest, SettlementTest, MeTabTest) each carry their own private copy of the same helper that reads a TextView's text by id. Keep one shared version so the copies cannot drift and new tests can reuse it.

IntegralTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The other test classes hold the same helper. A few narrow the parameter to a concrete type, such as CourseDetailsActivity, SettlementActivity or MainActivity. StubEnv is already the shared test toolkit, with follow, waitUntil and texts. So I'll put a public static text(Activity, int) beside texts and have every test statically import it.

Taking Activity instead of the concrete classes is fine, since each caller passes an Activity subclass. Existing call sites such as text(info, R.id.tv_phone) keep compiling unchanged. Behaviour stays the same. A missing id or a non-TextView view still fails as before, with an NPE or ClassCastException.

In IntegralTest the Activity and TextView imports become unused once the local copy goes, so I'll drop them. Other files may still need Activity for other helpers, so I'll check each one before removing imports. No new test is needed. The existing suites already cover the helper through calls like text(...).equals(...) inside waitUntil.